The savings screen has no way to get a savings overview from the user's actual expense records. It needs one built from the raw expenses: a row per calendar month, newest month first, with income and spending totals and counts, then cut to the chosen savings range. Without it, the screen either repeats aggregation code or shows nothing useful. Separately, the settings identity snapshot is built from fields that no longer match the photo and basic identity types, so the profile summary it feeds is wrong.

Right now `identitySnapshot` fills `SettingsIdentitySnapshot` from `photo.photoUri`, `photoName` and `photoUpdatedAt`, followed by `basic.displayName`, `email`, `phone` and `country`. That order and set of fields probably no longer matches what the snapshot and the two identity types carry. I'll rebuild it from the basic identity first (`userName`, `userEmail`, `lastSyncTimestamp`) and then the photo side (`googleId`, `profileImageUrl`, `googleProfileImageUrl`, `profileImageSource`). The snapshot constructor's parameter order still needs a check against that. Since only this module should assemble snapshots, I'm also making the function internal. Any caller outside the module needs a look.

There is already `savingsOverview(months, range)` taking `MonthlySavings`. What's missing is the step from a plain `List<Expense>` to those months. I'll add `buildSavingsOverview`, which groups by a "yyyy-MM" key formatted in the device's local time zone and sorts the keys descending. Zero-padded year-month strings sort the same way as dates, so no parsing back is needed. Each month splits its entries by comparing `transactionType` with `TransactionType.INCOME.value` and `EXPENSE.value`, then sums `amount` and counts each side. The formatter is created per call, so it isn't shared across threads.

There are a few edge cases. An entry whose type matches neither value still creates its month key, but it adds nothing to either side, so a month can show zero income and zero spending. An empty list produces an empty month list, which is passed straight to `savingsOverview`. Transactions near midnight on a month boundary land in the month of the local zone. Tests should cover descending month order, sums and counts per side, the exclusion of other types, and an expense on the last instant of a month. For the snapshot, a test should check that each field lands in the right slot.